When a move-booking network call fails with a timeout or dropped connection, the exception escapes the repository and nothing is posted to the result. Observers waiting on the result never hear back, so the screen can sit waiting. A failed call should be reported as a failure result, just as an unsuccessful response is.

Right now `MoveBookingRepository` calls `moveBookingClient.moveBookingAsync` directly. An existing comment says client exceptions reach the caller and no result is posted. Only a returned `Response` gets handled: its `isSuccessful` branch runs on `Dispatchers.Main` and sets `result.value`. Because of this, anyone observing `result` gets silence on network errors. I want to catch the exception at the call itself. On failure I set `RepositoryResult.Fail("Request failed")` on the main dispatcher, return early, and remove the old comment. The alternative is to wrap the whole body, but that would also swallow errors from the response handling, which is too broad.

This is suspend code, so a broad `catch (e: Exception)` would also catch coroutine cancellation. That would post a failure for a screen that has gone away. I rethrow `CancellationException` first to avoid this. Tests should cover three cases: a client that throws `IOException` yields `Fail("Request failed")`, a cancelled coroutine posts nothing and propagates cancellation, and successful and unsuccessful responses behave as before.